The order history and single-order screens' ViewModels collect repository results as Flows with success and error callbacks. The order history repository only offers suspend calls, so those screens can't use it the way the other shop, entry and comment screens use theirs.

The repository has suspend fetchOrderHistory(onError) and fetchOrder(orderId, onError). From the visible tail, these probably report failures through onError themselves and return null instead of throwing. The shop, entry and comment repositories are getting Flow-returning wrappers built on the shared requestFlow helper. That helper emits a non-null value and then runs onSuccess. If the call throws, it passes the message to its onError. I'll add the same two wrappers here with matching names and an onSuccess/onError pair. I won't write a separate flow builder per method.

Because the inner calls already take onError, I pass it to them and leave requestFlow's onError at its empty default. That way a failure is probably not reported twice. The inner calls take fewer arguments, so they resolve to the suspend versions and not back to the wrappers. A null result gives an empty flow and skips onSuccess. Tests should check three things: a value is emitted before onSuccess runs, a null result emits nothing, and the error message reaches onError once.